The feed screen is wired to helper modules whose purpose is unclear from their names: a string helper, a disposable helper, a service-locator lookup for deep-link requests, a custom navigation action, a private view-model factory type and an analytics wrapper. This makes the fragment hard to read, hard to test and out of step with the other feed fragments. The feed should use the standard Kotlin, AndroidX, Timber and Firebase Dynamic Links APIs directly. Push-open tracking, deferred deep-link handling, banner and settings navigation, and the update alert must behave as they do today.

Today FeedFragment calls StringUtils.isEmpty and StringUtils.replace for plain string work, and CoroutineExtensions.addTo to put a subscription into a disposable container. It uses an OpenContactUsAction wrapper just to navigate by a resource id, and logs through a Timber import under an unclear package with a method named a. To get the deferred deep link it asks ServiceLocator for an OpenRequestAction inside two nested synchronized blocks on the same class, then calls getRequest(intent).onSuccess(...).start(). None of this adds behaviour over the platform APIs. The indirection is the whole problem.

My plan is to replace each wrapper with what it stands for. Empty checks become String.isEmpty, which is equivalent here because pushId is built with orEmpty and so is never null. storyId is probably built the same way as episodeId, and I'll confirm that. The prefix strip becomes Kotlin's String.replace, which removes every occurrence of the install prefix. I expect the prefix at most once, so the parsed URI should not change. Disposables go straight into viewModel.disposables.add and compositeDisposable.add. Navigation by id uses ActionOnlyNavDirections with actionId. The unknown-banner branch logs with Timber.e from timber.log. For the deep link I call FirebaseDynamicLinks.getInstance().getDynamicLink(intent).addOnSuccessListener directly. That removes the locator and the doubled lock, and the Task starts on its own, so no explicit start is needed. I prefer this to keeping a thin locator lookup, because the lock guarded nothing beyond a singleton fetch.

FeedFragmentCallbacks is the listener, so it has to become an OnSuccessListener that receives PendingDynamicLinkData. Its null handling gets simpler: it does nothing when the data is null or getLink() returns null. The old separate check for a null link holder and a null link string goes away. The same callback class and FeedActionObserver are Java code that read fragment.viewModel, binding, analytics and feedController. Those properties therefore can't stay private, and I drop the modifier on them. The constructor takes ViewModelProvider.Factory instead of the project-specific factory, matching StoryGroupFragment and ReadingListFragment.

Analytics calls move from track(event, parameters) to trackEvent(event, extra). The keys stay the same: push_id, banner_id, story_id and group_id. The push-opened event still fires only when pushId is non-empty. Banner sections expose groupId as a property, and ContentType is imported from app.story. The update alert binding names its view alertView and takes onUpdateClickListener as a property assignment. The panel still starts as View.GONE, and a click still tracks UpdateRequiredClicked and opens the store. FeedFragmentBinding lives in app.feed.binding with the root, list, refresh layout and update alert view.

The destination id becomes an overridden currentDestinationId property. The sibling fragments override currentDestinationId in place of screenId, so BaseNavFragment has to declare it as an abstract property. That needs a look, along with every other fragment extending it. FeedFragment's companion keeps placeholderIndex, which the Java callbacks reference.

Tests should check the following. A launch intent with an empty pushId tracks nothing, and a non-empty one tracks PushNotificationOpened with push_id. handleDeepLink strips the install prefix and navigates only when a story id is present, still passing an empty episode id along. The settings and reading-list clicks navigate with the right action ids. A null dynamic-link result or a null link does nothing. The update panel starts hidden, and its click tracks the event and opens the store.